`subscribeMaybeLogged` gets imported under different local aliases: `subscribeObservableSafe` in the autoplay controller, `subscribeWithCallback` in the method selector presenter, and likely others. Readers can't tell these all call the same function, and searching for its call sites misses the aliased ones. Every call site should use the real name.

Right now `PlayerAutoPlayController` imports `com.vk.core.extensions.subscribeMaybeLogged` as `subscribeObservableSafe`. It uses that alias on the `playerRelay.observe()` chain after `observeOn(ThreadPools.mainLooperScheduler)`. The alias suggests a safety guarantee the name `subscribeMaybeLogged` doesn't claim. It also hides the real function from anyone grepping for it. `MethodSelectorPresenter` does the same thing under a different alias, `subscribeWithCallback`. Each file invents its own name, and that is the real problem.

I'll drop the `as` clause from the import and call `subscribeMaybeLogged` directly. The lambda that releases stopped players with no ready texture stays exactly as it is. This is purely a name change, so behaviour doesn't change.

Other files probably alias it too, so I'll search for every `subscribeMaybeLogged as` import and fix each one. Before dropping an alias, I'll check that no other `subscribeMaybeLogged` overload is already imported there, so the bare name doesn't become ambiguous. A successful compile is the main check. Existing tests for the release behaviour should keep passing unchanged.